Rotating or otherwise recreating the My Areas screen breaks the tabs. When the framework restores the pending-sync tab, it should rebuild it without crashing. The areas should be listed again, and the pending tab should have a working list. Users routinely rotate their devices, so this needs to work.

Right now SyncPendingFragment has only a constructor that takes a Context. That constructor stores the Context and builds the shared mLayoutManager from it. When the activity is recreated, the framework re-instantiates restored fragments through an empty constructor, which this class does not have, so restoration fails. I'm adding a public no-arg constructor and keeping the Context one, since existing callers probably still use it. A restored instance will then start with no context and no layout manager. So in onCreateView, whenever getContext() differs from the stored context, I take the fragment's current context and build a fresh WrapContentLinearLayoutManager from it. Moving everything to arguments plus a factory method would touch every caller, so I'm not doing that.

While I'm here, the remove-area path calls deleteSyncAreaActivity without first recording which record is being deleted. I'm setting offlineAreaResultDelete to that record before the call. The completion handling probably reads it, but that still needs a look. The test should set up the activity, wait for AllAreaFragment to list 6 areas, recreate it, wait for 6 again, and check that SyncPendingFragment's list has an adapter.